The report-a-group test in the channel list only waits for some new dialog to appear after the report is sent. It never checks that this dialog actually tells the user the report was sent. A wrong or empty dialog would still pass, so the test should confirm the confirmation message itself.

Right now the test fills in the report, clicks the positive button, and waits until the server records "groups/SECRET by AMY: spam". It then waits until the latest ShadowDialog is no longer the profile dialog and is showing. That proves a dialog opened but not which one. An error dialog or some unrelated popup would satisfy the wait just as well.

I want to assert on the dialog's content. I'll cast the latest dialog to MaterialDialog, read getContentView's text, and compare it with R.string.report_sent, looked up through ListAdapterHelper.getString. Using the string resource instead of a literal keeps the test working if the wording or locale changes. The user-report test in the group detail screen has the same gap and gets the same assertion. The cast assumes the confirmation is a MaterialDialog, which is probably how it is built; if it isn't, the test will fail with a ClassCastException, and that is worth knowing too.